The shared-preferences observable factory, like many other classes in the app, refers to its logger and its injection annotation through opaque imports such as `Da.b_2` and `m9.a_2`. Nobody reading the code can tell what these are, and tooling cannot resolve them sensibly. The factory should state plainly that it logs through Timber and is constructor-injected through the standard javax.inject annotation. Behaviour must stay exactly the same: the same subscriber counting, the same executor allocation and shutdown, and the same log messages.

Today `SharedPreferencesObservableFactory` imports `Da.b_2` and calls it as `b_2.a.v(TAG)` at each of its log points. These cover count increment and decrement, allocating the executor, and shutting it down. It also marks its constructor with `@a_2` from `m9`. The names are unclear, but the sibling classes being changed alongside it make their meaning clear. `Da.b_2` becomes `timber.log.Timber`, `m9.a_2` becomes `javax.inject.Inject`, and `m9.c_2` becomes `javax.inject.Provider`. I'll apply the same mapping here so the whole codebase agrees.

I'm choosing to swap the imports and keep the existing call shape, `Timber.a.v(TAG).a(...)` and `.k(...)`, rather than also rewriting these into idiomatic Timber calls. The member names on that chain are probably whatever the linked logging library exposes. Renaming them in this one file without touching every other caller could break compilation. Keeping the chain identical also keeps the messages, such as "Count incremented to %d" and "Allocating new executor", unchanged. The locking in `incrementCount` and the decrement path is untouched. That includes the 0-to-1 allocation, the decrement clamped at zero, and `shutdownNow` plus nulling the executor at zero. I'm only replacing names.

Other files still use `@m9.b_2` on context parameters. That one I leave alone, because its javax counterpart isn't obvious, and it needs a separate look. The real check is that the module compiles and the DI graph still builds with `@Inject` recognised. A test should pin the lifecycle: the first subscriber allocates one executor, and the last unsubscribe shuts it down. An extra decrement stays at zero, so the next subscribe reallocates.